The survey configuration serializer does not build against the kotlinx.serialization runtime the app depends on. It calls helper classes for null checks, list and map creation and nullable serializers instead of the standard Kotlin and kotlinx.serialization ones. Several encoder calls also do not match the library's signatures. The encoder is never told which element it is deciding defaults for, and the type-parameter hook returns nothing. The serializer should compile and follow the library contract, while keeping the same wire format and default-skipping behaviour, so that survey configs can be stored and read reliably.

Right now SurveyConfigSerializer implements GeneratedSerializer but relies on Checks, Lists, MapUtils and NullableSerializers. Checks.checkNotNullParameter takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. typeParametersSerializers is declared void, although the interface expects an array of KSerializer. In serialize, every element calls shouldEncodeElementDefault(serialDescriptor) with no index, and each integer element calls encodeIntElement(index, value, descriptor) with the arguments in the wrong order. The float and serializable element calls already use the descriptor, index, value order, so only the int calls and the default queries are wrong.

The missing index is the real problem, not just a compile error. The comment says the question is asked again before every element so the encoder can decide per element, but without an index the encoder cannot know which element it is being asked about. I am passing 0 through 24, matching the element each block then encodes. I will double-check each one against the encode call below it, because an off-by-one would quietly attach one element's default policy to its neighbour.

I am moving to the standard runtime entry points rather than fixing the local helpers. The file already uses kotlinx.serialization types such as PluginGeneratedSerialDescriptor, CompositeEncoder and KSerializer. The related files, SurveyConfig, PainEvaluationSerializer and RemoteConfigSerializer, are being moved onto CollectionsKt, MapsKt, Intrinsics and the kotlinx interfaces in the same way. Keeping a parallel set of helpers would mean two null-check conventions with opposite argument orders, and that invites mistakes. So Lists.listOf becomes CollectionsKt.listOf, MapUtils.mapOf becomes MapsKt.mapOf, Checks.areEqual becomes Intrinsics.areEqual, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable for element 19. SurveyConfig is not generic, so typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file builds Pair instances for the default points map, so I still need to confirm that a kotlin.Pair import is in place. KSerializer must resolve too.

The default comparisons have to stay exactly as they are. Floats are compared with Float.compare, so a -0.0 value counts as different from a 0.0 default and NaN counts as equal to NaN. Ranges and the points map use structural equality against freshly built defaults: -60..180 for elements 3 and 24, and -180..3600 for element 5. The points map is the default only if it holds exactly the nine named entries, so any added, missing or changed entry means the whole map is written. A null disableFrom is written only when defaults are encoded. These defaults mirror the values in SurveyConfig's constructors, and they must stay in sync there. I am not touching the numbers.

Outside this file, the other serializers and the SurveyConfig class are being moved onto the same runtime. Until they all compile, the module as a whole will not build. The deserialize path here only needed its null check swapped, but I will still look through its indexed loop for similar argument-order problems.

A test should encode a default SurveyConfig with encodeDefaults off and check that it writes no elements. With defaults on, it should write all 25 elements, including an explicit null for disableFrom. Changing a single field, such as one points entry or one range bound, should cause only that element to be written. A recording CompositeEncoder should confirm that shouldEncodeElementDefault receives the same index as the element that follows it. A round trip through Json should return an equal config, and a -0.0 value in a float field that defaults to 0.0 should be written rather than skipped.